The endless-scroll listener reads the item count and last visible position through layout-manager calls with unclear names (H(), V0()) rather than the standard RecyclerView API. Pagination should rely on the public item count and last-visible-position so it builds and loads more predictably.

Right now the listener resets previousTotal in one branch, then takes totalItemCount from recyclerView.layoutManager?.H(). It takes lastVisibleItem from V0(), cast to GridLayoutManager or LinearLayoutManager, and throws "Unsupported layout manager" for anything else. It is unclear what H() and V0() are. They probably don't resolve against the public RecyclerView library, so this class likely won't compile and is hard to read. The public equivalents are the itemCount property and findLastVisibleItemPosition(). I'll use those. I won't switch to findLastCompletelyVisibleItemPosition, because that fires later than the current "visible" semantics intend.

I'll keep the when with both branches and the RuntimeException exactly as they are. A null layoutManager still yields a null totalItemCount and falls through to the throw. Other files in the project probably reference unclear names the same way, so they need a look too. A test should check that near-end scrolling triggers loading for both linear and grid managers, and that an unsupported manager still throws.